Several handlers in the bus-tracking screens use meaningless local and parameter names such as `obj`, `_data`, `ok`, `p0` and `d1`. This makes the network callbacks hard to read and review. These should become descriptive names that say what each value holds, and the app's behaviour, including its bundle keys and navigation, must stay exactly the same.

In `BusSearchFragment.findVehicleRoute`, the tapped vehicle comes in as `obj`. Its `vehicleID` is used to call `api.getCurrentRoutes`. On success the first entry of `it.data` goes into a local named `_data`. That local gets the vehicle's `registrationNumber`, is put into a Bundle under the key "_data", and `RouteDetailsActivity` is opened. Because the local and the bundle key share a name, the two are easy to confuse. I'll rename the parameter to `vehicle` and the local to `route`. The rename is purely mechanical, so no logic, threading or error handling changes.

The one edge to watch is the string key "_data". It has to stay as it is, because the receiving activity probably reads the parcelable by that key. Renaming it would break navigation quietly, with no compiler error. The same cleanup applies to `SearchUserCity` (`ok` becomes `query`) and `BusLiveLocationActivity` (`p0` becomes `googleMap`, `d1` becomes `disposable`). In `onMapReady` the parameter will shadow the `googleMap` property, so the `this.` qualifier has to stay for the assignment to keep working. No new tests are needed. Building and checking that tapping a vehicle still opens route details with its registration number is enough.